When I try the app through the scripted session driver, work the app does in the background gets lost. Saving, exporting or backing up can take longer than the settling loop waits. The driver then reports the screen as quiet and takes the next command while the task is still running, so what follows happens against a half-finished state. Toasts the app shows never appear in the session output either, so confirmations and errors are invisible. Settling should wait until the app's background tasks are done, and every toast shown should be printed as it appears.

Right now settle() idles the main looper and starts any pending activities. When nothing changed it counts a quiet round and sleeps 15 ms. After 6 quiet rounds, or 400 rounds at most, it returns. Nothing in that loop knows about threads the app started itself. A BackgroundTask that runs past roughly six sleeps looks exactly like an idle app, and its result later lands on the looper after settle() has already returned. Toasts are kept by Robolectric in the application's shadow, but nobody reads them.

For the background work, the app's tasks all go through com.zenratro.secnotes.utils.BackgroundTask, so I can scan Thread.getAllStackTraces() for any frame whose class name equals that class. While one is found, the quiet counter resets to 0. I considered hooking the executor or having tasks register themselves, but that would mean changing app code to serve the driver. The stack scan stays inside the test helper. A frame match on the class name only catches a thread while one of its frames is inside BackgroundTask's own methods. Work handed off to another class, or a subclass whose frames carry its own name, probably slips through, so that needs a look. Long tasks keep resetting quiet, so I raise the round cap from 400 to 4000 to give them room while still keeping a bound.

For toasts I keep a toastsShown counter on the driver. After each idle I print the new entries from shadowOf(app).getShownToasts(). The text is read by reflection from the "text" field of the toast's shadow. A test should check two things. First, a slow BackgroundTask finishes before settle() returns. Second, each toast is printed exactly once across several settle() calls.